The exercise, exam and wrong-question Robolectric tests each keep their own private copy of the `settle` wait helper. The exercise and exam tests also each carry an identical `page()` helper that finds the shown question page once it is bound. The copies can drift apart, and any new test that needs them must paste them again. I want one shared definition of each, used by all three test classes, with every test behaving exactly as it does now.

Today `settle` is declared privately in ExerciseTest, ExamTest and WrongQuestionTest. Each copy repeatedly idles the main looper in 100 ms steps inside `waitUntil` until the condition holds. `ExerciseActivity.page()` is duplicated in ExerciseTest and ExamTest. It reads the ViewPager2's `currentItem`, looks up the fragment tagged "f" plus that index, takes the first child fragment's view, and settles until its `ExerciseTextLayout` title has children. I'll move both into the shared test-support file next to `ShadowPdfRenderer`, as top-level functions in `com.ralratec.cfleda`, and import them the same way `waitUntil` is already imported. A common base class would also remove the duplication, but WrongQuestionTest doesn't need `page()`, and top-level functions avoid tying unrelated tests to one hierarchy.

In the shared file I'll use fully qualified names for ViewPager2, ExerciseTextLayout, ExerciseActivity and TimeUnit instead of adding imports there. I'll also parenthesize the elvis-then-compare expression so its grouping is obvious. This doesn't change its meaning. In each test class the private copies go, and the two imports come in. ExerciseTest's `tap` still uses ShadowLooper and TimeUnit, so those imports stay. Imports in the test classes that no longer have a use, such as ViewPager2 or ExerciseTextLayout, probably need a look. No new assertions are needed: the existing tests passing unchanged is what shows the shared helpers behave the same.